When a CVREF voltage arrives through the token store (for example a setting applied at start, with no screen to validate it), a value below or above what the module can produce yields an invalid CVR level. The nearest valid level should be used instead, so the generated CVRCON stays correct.

Today the controller reads the typed voltage and computes the step as the ceiling of (vref - vrefMin) / voltageStepVal. It then writes that integer straight to the register level. A voltage below vrefMin gives a negative step. One above the top of the range gives a step past the register's width. Either one then feeds into CVRCON. The screen normally refuses such values, but a value set directly on the token store skips that check. I clamp the step to the span that computeVref's minimum and maximum cover: 0 to 15 when StringConstants.IS_RANGE_SELECTED is set, 0 to 31 otherwise.

I clamp the computed step rather than rejecting the voltage, because the wanted result is the nearest level. The clamp goes before the ignore flag is set, so the handleCvrefLevelOnSet skip logic still compares against the value actually written.

A test on PIC18F87J11 sets 0.1 V, expecting CVR 0 and "CVRCON = 0x80;". It then sets 3.0 V, expecting CVR 15 and "CVRCON = 0x8F;".